The reading history screen loads and clears its history through reactive calls whose names are unclear single letters (for example `b.a.ab.a`, `.c(...)`, `.j(...)`, `.K()`). Nobody can tell at a glance which thread does what. The load and clear calls should be written against the standard, readable RxJava API, and their behaviour should not change, so the screen stays maintainable.

Today `loadHistory` wraps a lambda in `b.a.ab.a`, emits `historyDao.queryAll()` through `emitter.a`, and chains `.c(b.a.m.b.b())`. Going by the comment, that is probably the background subscribe scheduler. Then `.a(b.a.a.b.a.a())` probably hops to the main thread, and `.j(...)` subscribes with a consumer that calls `adapter.setData`. The delete branch builds the same kind of source around `historyDao.deleteAll()`, puts it on the background scheduler, and subscribes with `.K()` without callbacks, then calls `adapter.clearData()`.

I map these one to one onto `Observable.create`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I pick `Schedulers.io()` because this is database work. Still, I should confirm that the old scheduler really was the io one and not computation.

I considered switching to `Single.fromCallable` or `Completable.fromAction`, which would read more cleanly. I'm not doing that here because it changes emission and completion semantics. For the same reason I keep the existing casts to `ObservableOnSubscribe<Object>` and the raw `Consumer<List>`, and I don't add `onComplete`.

The new imports need RxJava 2 and RxAndroid on the module's classpath, so I still need to check the build configuration. A test should confirm two things: the loaded list still reaches the adapter on the main thread, and choosing clear still empties the adapter and starts the delete off the main thread.